In the product list, a load-more that fails (offline or a request error) still leaves the page counter advanced. The next load-more then skips that page, and its products never show. A failed load-more should instead be retried for the same page next time.

Right now `onLoadMore` calls `queryData(++mPage, keyword)`, so the counter moves before any request goes out. In `queryData`, the offline branch only shows a toast and calls `dismissDialog`, and `onFailure` does the same plus logging. Neither path touches `mPage`. After one failed load-more, the next one asks for the page after the lost one. I want to step `mPage` back by one in both failure paths. Advancing only on success would need `queryData` to tell a refresh from a load-more and to carry the page through the callback, so undoing the increment in those two spots is the smaller change. The guard `mPage > 1` keeps a failed refresh, which probably starts at page 1, from going below 1.

The comment on `onLoadMore` also has to say the page is now rolled back. The other list screens share this pattern and need the same fix. A test should fail a page-2 load-more, offline and through `onFailure`, and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `mPage` at 1.